The endpoint constants in ReqApi are named inconsistently. Follow-related endpoints under GroupApi use camelCase names such as addAttention, while other constants, and some grouping such as ReqApi.j, are unclear. Callers like the followed-users list screen should reference endpoints through one consistent, readable naming convention so the request code is easier to read and maintain.

In this screen three requests go through doPost. Following a user posts with request code 4002, unfollowing posts with 4003, and loading the followed list by fromUser posts with 4001. They reference ReqApi.GroupApi.addAttention, cancelAttention and myAttentionQuery. Elsewhere, UserRankingFragment refers to endpoints through ReqApi.j.d and ReqApi.j.Z, which are hard to read. The cleanup standardises GroupApi on upper-snake constants: ADD_ATTENTION, CANCEL_ATTENTION and MY_ATTENTION_QUERY here, with QUERY_FANS, ADDINFO, USER_RANKING and others used at other call sites. The message constants move from UserApi to GroupApi.

This is a rename only. The request codes, parameters and response types stay exactly as they are. The old names go away, so every caller has to switch at the same moment. That includes the fans activity, the care fragment, the follow/unfollow runnables, the name and sign screens, and more. It is probably worth grepping the whole project for leftover camelCase references. A successful compile is the real check. A test could assert that each renamed constant resolves to the same endpoint value as before.